The file uploader relies on a project-local MediaType helper and a scheduler call whose names are unclear, so it is hard to read and may not line up with the API interface's RxJava return types. Uploads should build the request with standard OkHttp types, run the network call on the I/O scheduler, and still deliver results on the main thread.

Today FileUploader.upload builds the file's RequestBody with a content type from com.zalnetro.utils.MediaType via a method named a. It subscribes the uploadFile call on Schedulers.b(). Both names are unclear, and nothing in this file shows what they do. ApiService is moving its return types to io.reactivex.Observable, so uploadFile now returns a plain RxJava Observable. The cleanest match is okhttp3.MediaType.parse, which is the type RequestBody.create and MultipartBody already expect, plus Schedulers.io() for the blocking network call. I'm keeping observeOn(AndroidSchedulers.mainThread()) so callbacks can still update views, and the form part stays named "file" with the file's own name.

MediaType.parse returns null for a malformed string. "multipart/form-data" is a fixed, valid value, so that is fine here. Other users of the local MediaType helper probably need the same switch and still need a look. A test should pin that the part is named "file" with the file's name, and that the callback runs on the main thread.